The list-item binding for the find-index circle looks up its child views through `R.ViewId` rather than the standard `R.id` resource class. Other bindings in the project have the same fault with `R.id_2` or `R.ViewIds`. The view IDs are generated under `R.id`, so these bindings should reference `R.id` consistently. That is what lets them compile and find the right views at runtime.

In `ListItemFindIndexCircleBinding`, the `missingId` block assigns `id` from `R.ViewId.avatar_view`, `R.ViewId.iv_content`, and so on through `view_line`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out so the error names the first absent view. The lookup order and null checks are correct. The only problem is the class qualifier. Layout IDs live under `R.id`, and it is unclear what `R.ViewId` refers to. Either it fails to resolve or it yields values that do not match the inflated views. The fix is to switch every reference to `R.id.<name>` and keep the field names, order and break logic as they are.

I could add an alias class, but that would hide the inconsistency instead of fixing it. The same mismatch appears in `ListItemCircleCommonBinding`, `ListItemCircleTopBinding` (`R.id_2`), `ListItemRewardBinding`, and `ItemConversationAiBinding` (`R.ViewIds`), so those change together. Other bindings probably need the same treatment and still need a look. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing a view raises the missing-view error naming that view's resource.